The site domain is hardcoded as a string literal in many fragments and adapters. Different screens even use different hosts for the same purpose, some one domain and some another. That makes the wishlist path rewriting and the link-to-attraction navigation inconsistent, and pointing the app at another environment means hunting through every screen. The domain should live in one shared place so that every screen builds and strips URLs against the same base.

Right now the festivals fragment builds the attraction URL by concatenating a literal domain with the tapped link path, after turning ".html" into "/jcr:content.mobile.json". Its add and remove wishlist calls each strip a literal "<domain>/en" prefix and replace it with "/content/incredible-india/en". The rural fragment does the same with one literal domain. The rural, rural listing, crafts detail and festivals adapters use a different literal domain. So a link from one host never matches the prefix another screen strips, and the wishlist path sent to the backend comes out wrong. Changing environments also means editing many files.

I'll reference the existing AppConstants.BASE_URL from org.caldario.common.util in every one of these spots, and keep each screen's replacement target untouched. The festivals and crafts adapters keep "/en/destinations" and the fragments keep "/en". A shared helper for the rewrite is tempting, but the targets differ per screen, so I'm only unifying the base for now. I need to check that BASE_URL has no trailing slash, because "${BASE_URL}/en" would otherwise never match. The other files still need a search for leftover literals. A test should check that a link under BASE_URL/en maps to the expected content path for add and remove, and that a relative ".html" link becomes BASE_URL plus the JSON path.